The driver start-path tests in StartPathTest prove very little today. The login, saved-login and tab tests mostly print the screens, failures and page texts to the console and check almost nothing. The tab test passes even when a tab opens the wrong page or shows an empty page. I want these tests to fail when the start path or a home tab breaks: the exact screen order from start to home, the page each tab shows, and a piece of server data on that page. Each check should state what it expected.

Right now seedDriverLogsInAndLandsHome submits the seed driver's credentials, prints flow.screens and flow.failures, and asserts only that HomeFrameActivity appears somewhere in the screens. It then goes back to home and prints the texts. savedLoginGoesStraightHome does check the first two screens, but as two separate index lookups. tabsShowEachPage clicks the empty-car, tools, dangjian, my-info and cargo tabs one after another and prints the current fragment, its texts and any dialog texts. It asserts nothing. The role-switch step at the end also just prints. These were exploration aids that never became real checks, so a regression in any tab goes unnoticed.

The login test should pin the exact sequence: MainActivity, GuideActivity, LoginActivity, HomeFrameActivity. Home may open the driver's running transport on top of itself, so extra screens can follow. I compare only flow.screens.subList(0, 4) and then require that backTo really lands on a HomeFrameActivity. The saved-login test gets the same treatment with subList(0, 2). A single list comparison gives a readable failure message that shows the whole observed prefix. I also leave a short comment in the login test explaining why only the prefix is checked.

For the tabs I add a small helper, showsTab. It clicks the tab, settles the flow, and backs out of anything that opened on top. That backing out matters because a tab can trigger the running-transport screen too. The helper then asserts three things: the current fragment's class is the expected one, the fragment is visible, and its view texts contain a given string. The string is chosen so it can only come from server data or from the page itself: "重庆-重庆" for EmptyCarMgmtFragment, the waybill number "运单号:YD20261130009" for WaybillProcessingFragment, "党建活动" for PartyActivityHomeFragment, "张师傅" for MyInfoFragment, and "绵阳" for CargoListFragment. The assertion message includes the page name and the collected texts, so a failure shows what was actually there. I rename the test to tabsShowEachPageFilledFromTheServer to say what it now proves.

The role switch needs care. Before tapping swithRoleLayout on the my-info page, I check that "切换为车主" is on that page, so I know the switch control is present. After the switch, the tools tab should show WaybillMgrtFragment containing "川A12345", the owner's vehicle plate. That proves the switch really changed what the tools tab shows, not just that a tap happened. The strings come from the seeded test server, so this depends on that seed data staying stable. Other test files are adjusted in the same spirit for data that can vary.

Checking isVisible matters as well as checking the class. A fragment kept attached but hidden behind another would otherwise pass the class check. Reading texts from home.currentFragment.getView() avoids matching text that belongs to some other fragment in the activity.

The cleanup is small. The old fragmentTexts helper and the android.support.v4.app.Fragment import go away. I import android.app.Activity so backTo can return a plain Activity, plus java.util.Arrays and the fragment classes the helper compares against. The printlns go away entirely, since the assertions now carry the information and the console noise hid what was actually checked.